In the my-channel edit popup, the error branch for a partially filled channel set uses the opaque local names `p` and `p1` for the error title and message. The branch is hard to read at a glance. It should say plainly what each value is, with no change in behaviour.

When the selected channel count is above zero and below MAX_CHANNEL_COUNT, the save path does three things. It builds a title from f_multiview_popup_my_channel_edit_title, using mSelectedBtnIndex + 1 and the " 설정" suffix. It loads the message string f_multiview_popup_error_you_must_select_the_three_channels. It passes both to Popup.multiViewChannelEditError with Toast.LENGTH_SHORT and then returns, so the popup stays open. The names `p` and `p1` tell a reader nothing about which value is the title and which is the message, and mixing them up at the call site would be easy.

I only want to rename them to errorTitle and errorMessage, so that they match the title and message arguments of the call. I am leaving everything else alone: the hardcoded suffix, the condition, and the message wording that mentions three channels. Changing those would alter behaviour, which is out of scope here. Both locals are used only in this block, so nothing else needs to change. No new test is needed, because the existing behaviour stays the same.